The editor's show-image step no longer fits the presenter it drives. It still expects the old editor callback and talks to presenter members that have since been renamed or moved: journey tracking, image storage, undo steps, the per-step filter record and the dispatcher used to report save failures. The caller now waits on the preview as a suspended task. The step needs to work against the presenter as it is today, with the same behaviour. A failed preview saves nothing and adds no step. The used segmentation filters are still recorded per step, the step is still added, and a failed save still shows an error.

Today ElreLioPresenterShowImage takes an EditorCallback and reaches into the presenter through members it no longer exposes in that form. It calls presenter.journeyTracker.finishJourney, saves bitmaps through presenter.imageStorage with a single ImageVariant, and reads filters from result.filterTypes. It records them through presenter.filterHistory and its SliderBinding source, reading currentStep_2. It adds the step via presenter.stepsBinding and launches the save-error report on presenter.dispatchers.io. The order of work is sound: the journey finishes before any branching, an EmptyMarker3 result returns early, the original preview is saved before clear(), then the preview, the filters and the step. So I want to keep that flow and only repoint each dependency.

The caller now suspends on the preview instead of handing in a listener, so the constructor takes a CancellableContinuation<Unit>. The presenter is gaining onNothingChanged and onStepApplied, both taking that continuation and resuming it with Unit. The branches that end the task probably pass the callback to those. I keep the continuation as a plain field rather than wrapping it in a new interface. The presenter's Java side already takes the continuation directly, and another adapter would only hide where the resume happens.

Most of the rest is renaming to what the presenter offers now. Journey tracking goes through AnalyticsTracker2.finishJourney with presenter.analytics. Storage goes through presenter.imageStore.saveVariants, which takes an array of variants. It may also return no map, so I read ORIGINAL_PREVIEW with a safe call, and originalPreviewImagePath stays null in that case rather than throwing. The per-step filter record lives on the presenter itself as filtersByStep, a ConcurrentHashMap, so the unchecked cast to ConcurrentHashMap<String, StepFilters> stays. StepFilters becomes a small data class holding a map from SegmentationLayer to whether the preview used it. Step state and addStep both come from presenter.editorHub, and the index is currentStepIndex. The filter list on the result is now called transformations. The preview-shown notice goes to the view state cast to ToolHost, still inside presenterScope.launch. The save-error report moves to dispatchers.background, probably because the io member is gone. The presenter also needs showSaveError and showTransformError, plus the fields isTransforming, previewId and selectedEffectName that this step and its callers probably use.

Edge cases I care about start with the step lookup. elementAtOrNull on currentStepIndex can still find no step, and then nothing is recorded; that guard must survive. Transformations can be null, in which case no filter record is made at all. When result.tag is null, the step name still falls back to the active tool's type name, lowercased with Locale.US so device locale does not change it. The cast of viewState to ToolHost will throw if a view does not implement it. I need to check that every MediaEditView used here does.

Beyond this class, whoever builds ElreLioPresenterShowImage must now create the continuation, probably through suspendCancellableCoroutine. It also has to be sure every path resumes it exactly once. The early return on a failed preview deserves a look, since a continuation left unresumed would hang the waiting task. The presenter also needs the R import for its error strings.

A test should pin down several things. A failed preview saves no variant and adds no step. For a shown preview, the filter map gets one entry under the current step's stepId, marking each SegmentationLayer by whether transformations contains it. It gets no entry when no step sits at currentStepIndex. The step is added under the tag or the lowercase tool name. A throwing resultHandler records the exception and triggers showSaveError. Finally, the continuation is resumed on the nothing-changed and step-applied paths.